The preference helpers open their SharedPreferences file with a bare 0 as the mode argument. In the SMS client setter there is even a comment explaining that 0 means private mode. A reader has to know or look up what 0 means, and nothing stops a wrong literal from slipping in. The calls should name the mode they intend, so each one reads on its own and the explanatory comment is no longer needed. Behaviour must not change: the same file, the same keys, the same defaults, and writes that stay synchronous.

Every getter and setter in GeneralPrefrence reopens the preferences file on each call with context.getSharedPreferences(KEY_GLOBAL_PREF, 0). It then either reads a key with a default or edits and commits. The 0 is Android's private mode, which keeps the file to this app. The only hint of that is a comment above the first call in setSMSClient. The other calls carry the same unexplained number, so anyone reading getTextBlackList, for example, has to take on trust that 0 is what was meant.

The cause is just a magic number where the platform already has a named constant. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It is the same file, opened the same way, and existing stored values stay readable. I am doing this for the reader, not the device.

One option is to pull the getSharedPreferences call into a private helper so the mode appears only once. That is a bigger refactor. It would also raise the question of whether to stop storing the sharedPreferences field on every call. I prefer the smallest change that names the mode at each call site. It keeps every method readable on its own and leaves the per-call reopen, the field assignment and the commit() calls exactly as they are.

The comment in setSMSClient partly exists to translate "Mode 0". Once the constant is there, that half of the comment is noise, so I cut it down to the remark that commit() writes synchronously. That remark is still useful, because it explains why a getter called right after the setter sees the new value. The other comments about defaults stay as they are. Those defaults are the "Android OS SMS Client" and "Android OS Email Client" labels, false for the address book and blacklist flags, and an empty string for the blacklist.

The same pattern appears elsewhere, and I am cleaning it up alongside. SettingPrefrence opens KEY_DRIVE_PREF with 0 in every accessor, and those calls get Context.MODE_PRIVATE too. The same idea of naming a literal applies in ServerUtilities, where the response code is compared against 200 and HttpURLConnection.HTTP_OK says the same thing. It applies in TTSManager as well, where the SDK check against 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API level 15. In each case the comparison operators and numeric values stay identical, so none of the conditions move. I should still check the rest of the project for other bare getSharedPreferences modes. Those probably deserve the same treatment, but I won't assume where they are.

Since nothing should behave differently, a test should pin down that round trips are unchanged. A value written through each setter must come back from the matching getter straight away, because commit() is synchronous. Each getter must return its documented default when nothing has been stored. Preferences saved before this change, under the same KEY_GLOBAL_PREF file and key names, must still read correctly afterwards. That last check is the one that would catch an accidental change of file name or mode.